The wish floating view does not build against the project's helper APIs. Its calls into the ViewPager2 RecyclerView lookup, the loop adapter's current real position, the parent's layout inflater and the wish timer's remaining-time LiveData do not match the forms those helpers expose, and the view bindings for its layouts must resolve too. I want the view to compile and behave as before: no change animations on rebind, no overscroll, correct position carry-over in setItems, and the timer text updating while observed.

The view reaches four helpers in shapes that probably no longer match their declarations. It calls getRecyclerView(binding.viewPager) as a free function, reads loopAdapter.currentRealPosition as a property, calls viewInflater(parent) as a function, and reads WishTimerHelper.remainingTimeLiveData as a property. From the call sites I am about to write, the helpers appear to be an extension on ViewPager2, a getCurrentRealPosition() method on the loop adapter, an extension property viewInflater on the parent, and a getRemainingTimeLiveData() function on WishTimerHelper. Each declaration still needs a look to confirm it. The view also depends on bindings for the floating view and for the default, timer and guardian item layouts. Those bindings expose viewPager, tvTimer, rivWishGuardian, tvGuardianName and tvGuardianTag.

I am adapting the call sites rather than adding shims beside the helpers. Wrappers that keep the old names would leave two ways to reach the same thing. The fixes are mechanical and change no logic. The item animator and overscroll settings stay, and so does the adapter assignment. setItems still reads the old list and the real position before adapter.setItems replaces the contents, which its comment requires. startObserving still pushes the current value once before observing with the lifecycle owner, and stopObserving removes the same observer instance.

I need to check whether getRemainingTimeLiveData() returns the same LiveData on every call. If it built a new one each time, removeObserver would miss the observer it registered, so that is the edge case to confirm. Tests should cover four things: a list update keeps the real position, and swiping is disabled with zero or one item. The timer text appears right after startObserving. No updates arrive after stopObserving.